The daily schedule rows in the inspection-center booking screen need to keep working with the time-slot adapter's current API. Picking a slot should still reveal the pick button, and rebinding a row should still refresh its slots and clear stale selections.

Right now the row holder wires its InspectionCenterTimeSlotsAdapter with setListener { item -> ... }, and on bind it calls setItems(schedule.timeSlots). The time-slot adapter's API is probably moving to plain properties, a function-typed listener and an assignable items. If so, these setter calls stop resolving. I would rather assign this.listener and items directly than add setter shims to the adapter that keep two ways of doing the same thing. The explicit this. matters inside apply, so it is clear the holder is not setting some other listener.

The lambda body stays as it is, including the empty-string date fallback while schedule is still null. The bind order also stays: selectedItem is set, and cleared for collapsed rows, before the new slots go in. Other call sites of this adapter probably need the same update, and that still needs a look. A test should check that tapping a slot shows pickButton, that rebinding a collapsed row leaves no selected slot, and that the row's slots are replaced on each bind.